On the "appointment hospital now" screen, the two visit-type radio buttons show each option's stored item value, not its human-readable label. Users should see the display text for the first and second visit-type options, so they can tell what they are choosing.

The binding reads viewModel.visitTypeInfo.get().optionItems at index 0 and 1. For each non-null item it calls getOptionItemValue() and uses the result as that radio button's text. A null item leaves its text null. That value is probably the code sent to the server, not the label meant for people, which is why the buttons read wrong. The fix is to read getOptionDisplayValue() for both items. I keep the null guards and the same dirty-flag block, and I update the path comments to match.

I leave the submit logic alone. The chosen option's item value should probably still be what gets sent, but I still need to check how the selection maps back to it. A test should pin down that both radio buttons show the options' display values, and that a missing second item still leaves its button's text null.